The network response type's accessors have unclear short names: UC() for the status line, UD() for the headers and UE() for the body. Callers should read as statusLine(), headers() and body() so the response handling is understandable and consistent across the project.

In LegoResourceFetcher the fetch treats a null or unsuccessful response as an error. The message is built from rep?.UC()?.getStatus(), giving "http status …", or it falls back to "response is null". The body comes from rep.UE(). A null body also goes to onError rather than being emitted. These accessor names are unclear, and other callers use the same UC/UD/UE calls. The response class is also referred to by the bare name w in some imports. So this is a project-wide rename, not a local fix.

Here I only swap UC() for statusLine() and UE() for body(). The null-safe chain, the error strings and the null-body branch stay exactly as they are, so behaviour does not change. Every other caller has to be renamed at the same time, including the GeckoDownloader, account and settings code and the IExApi signature, or the build breaks. A test should pin down the existing error messages for a null response and for a failed status, and that a null body still reaches onError.